Links tapped inside the in-app web pages misbehave on newer Android. A phone link does not open the dialer, and every web link gets the app's "qq=app" and user id parameters, even links to other sites and even when nobody is logged in. Phone links should open the dialer, and only links to the app's own server should carry the parameters. The user id should be sent only for a logged-in user. Tests need to be able to tap such links.

On Nougat and later, the WebView hands the client a WebResourceRequest. The request-based shouldOverrideUrlLoading in WebViewActivity and NewsDetailActivity calls view.loadUrl directly, so the string overload never runs on those devices. That overload holds the tel: handling and the parameter appending. I'll route the request-based callback into the string overload. In WebViewActivity I'll also limit the "?"/"qq=app" appending to URLs whose host matches ServerUrls' base URL, and add the user id only when UserSession.isStandardUser().

To pin this down, the tests have to drive the WebView client exactly as a real tap would, through the request overload. In the shared test base I'll add a small helper, link(url), that builds a WebResourceRequest. An anonymous implementation of the interface is enough. It returns the parsed Uri, is for the main frame, is not a redirect, has a gesture, uses GET and has empty headers, which is a plain user tap. This needs the Uri, WebResourceRequest, Collections and Map imports.

The tests should check three things. A tel: link starts an ACTION_VIEW intent with that data. A link on the app's server that already has a query string gets "&qq=app&userId=" with the id left blank when nobody is logged in. A link to another host loads unchanged.